The navigation drawer fragment no longer builds. The shared preference helper, the confirm-dialog listener and the drawer listener it depends on have been renamed or moved elsewhere in the project. The fragment still imports and calls them by their old names.

The drawer should compile against the current helper and interface names and behave exactly as before. That covers colours read from preferences, the powered-by row, the multi-event switch and its confirm dialog, the profile header and the login-dependent buttons. Until this is fixed the app cannot build, so nothing else can ship.

This fragment reads almost everything from preferences through generalHelper. It uses getPrefString for the theme colours, the powered-by flag and logo, IS_MULTI_EVENT, the user's names, DESIGNATION, USER_ID and PROFILE_IMAGE. It uses getPrefBoolean for IS_LOGIN. The change-event button opens showConfirmDialog with an anonymous DialogActionListener from com.torritra.listener that overrides onConfirm and onCancel. The class implements DrawerListener and overrides onProfileUpdated(String), which rebuilds the header from preferences and ignores its argument.

The shared pieces have been renamed. The helper's string and boolean readers are now getStringPref and getBooleanPref. DialogActionListener now lives in com.torritra.interfaces, and its callbacks are onPositiveClick and onNegativeClick. DrawerListener's profile callback is now refreshProfile. The same kind of renaming is going on in sibling classes: SocketEventListener has moved into the interfaces package, and handleApiError has become handleErrorResponse. So this is a project-wide alignment, and the fragment just has to follow it.

I'll update the call sites rather than add old-named aliases to GeneralHelper or keep a second copy of the listener interface. Aliases would leave two names for one behaviour, and the other classes are already being moved to the new names. The @Override annotations are useful here. If I keep them on onPositiveClick, onNegativeClick and refreshProfile, the compiler will report any mismatch with the interface signatures. The bodies stay the same. The positive click still does the full reset it does today, which the existing comment describes as forcing English, wiping Realm data and both language selections. The negative click stays empty.

The conditions must carry over exactly. The colour checks still need a non-null, non-empty value of length >= 7 before Color.parseColor. The powered-by row still needs equalsIgnoreCase("1") plus a non-empty logo. Multi-event still compares against "YES" ignoring case. Both header builders keep their current behaviour. refreshProfileHeader builds the full-size URL from PROFILE_IMAGE_FULL, while refreshProfile builds it from PROFILE_IMAGE, and the code already comments on that. I am only renaming, so none of these predicates or keys change.

One call needs a closer look. When the first name does not start with a letter, both header builders request the generic placeholder. I am pointing those calls at GeneralHelper.buildProfileImageUrl with the same arguments (the base URL, an empty string and false). The lettered branch keeps calling GeneralHelper.getPlaceholderUrl. I still need to check that both static helpers exist under those names and take the same parameters. I also need to confirm that the generic call really returns the same placeholder URL as before, so the header falls back the same way. Anything else that calls DrawerListener, probably the hosting activity or the profile editor, must now call refreshProfile. That needs a search across the project so no caller is left on the old name.

Testing mostly means getting a clean build plus a quick behavioural check. I would confirm these points:
- Stored colours of seven or more characters still tint the drawer background, the logo panel, the navigation arrows and the powered-by views.
- The powered-by row shows only for "1" with a logo.
- The change-event row appears only in multi-event mode.
- Confirming the dialog resets state, and cancelling does nothing.
- The header shows the thumbnail, the placeholder and the "first last" title for a logged-in user.
- Calling refreshProfile from the listener updates the header.
- The settings button follows IS_LOGIN.